In the test series list, a recycled item can show the wrong countdown. When a row view is reused for another test, the timer started for the earlier test keeps running and overwrites the new row's text. Each row should show only its own test's countdown.

In bind, the model sets the static date text and then calls bindLiveData(holder.binding, model). Judging by the comment, that call starts a countdown from testDetailDateTime, probably through the model's countDownTimer property, before bindCtaData runs. The Holder keeps only the binding, and the comment says the binding is reused across binds. Nothing remembers which timer last wrote into that view. So when Epoxy rebinds the holder to a different model, the old CountDownTimer keeps ticking and writes stale values into the shared binding. Two timers then fight over the same views.

The holder is the one thing that lives across binds, so it should own the running timer. I'll add a nullable countDownTimer to Holder. I cancel that timer before bindLiveData and store the model's new countDownTimer right after. If the model starts no timer, the field probably ends up null, which is fine. Cancelling a timer that has already finished or was cancelled should be harmless. Whether unbind also needs to cancel still needs a look. A test should bind one holder to model A and then model B, and check that only B's countdown updates the view.